The tab and app bar listener code uses short, unclear member names such as `c`, `f_2`, `a`, `b` and `N` instead of the TabLayout and AppBarLayout API names. Readers cannot tell which callback does what. It should read and behave as the standard listener API.

In TradeHomeFragment's initListener, the tab listener is registered through `tabLayout.c(new TabLayout.f_2() {...})`. It has three callbacks, `a`, `b` and `c`. From their bodies, `b` is the one that enlarges the label to the selected size, `c` restores the unselected style, and `a` is empty. That matches the public names addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected. I rename these to the public names and leave the bodies and their comments alone. The text-size comparison against 24sp in pixels and the reset logic stay exactly as they are.

The same short names appear in ChoiceModelActivity's tab listener and its `tab.s` call, which should become setCustomView. The AppBarLayout `b` calls and the `e_2`/`a` listener become addOnOffsetChangedListener and OnOffsetChangedListener/onOffsetChanged in HomeFragment, HomeFragmentV31 and IndexPlateActivity. The Behavior's `N(0)` becomes setTopAndBottomOffset(0). I update all of these together so every listener matches the Material API. A build check should confirm the project compiles. A UI check should confirm that selecting a tab enlarges its label and that unselecting it restores the smaller style.